The room message classes still call the old Java-style getters and setters, such as isAdmin(), setUid(…) and setAdmin(…), on shared message fields. They should use Kotlin property access instead, so they keep compiling against the base message model and read idiomatically. Behaviour must not change.

In CRoomSetAdminMessage, needFilter returns the negation of isAdmin(), so non-admins are filtered out. The content builder assigns danmuText only when isAdmin() is true, and otherwise leaves its previous value. The shared fields (uid, userId, username, nameColor, isAdmin and the rest) are now reached as Kotlin properties, which is probably why the parsers in CRoomSystemMessage and CRoomTextMessage assign them directly. Calling isAdmin() as a function no longer fits that model. I could keep explicit accessor functions beside the properties, but that would duplicate every accessor, so I am switching the call sites to property syntax.

The logic has to stay exactly as it is. The filter is still the inverse of isAdmin. danmuText is still touched only for admins. A missing isAdmin key still reads as false, so such a message is filtered. Other subclasses that use the old accessors still need a look. A test should parse messages with isAdmin true, false and absent. It should check that needFilter returns the inverse, and that danmuText changes only in the admin case.